The screen content code in this file, and in the screens and sections that share its pattern, drives the composer through one- and two-letter calls: h0, f, W, j, R, p0, g0, q(false), h, Z, u. Its parameter is typed as uh5. The comments must explain in prose what each call does, so reading or changing the group, slot and skip logic means keeping a private decoder in mind. The composer API should read by its real meaning everywhere it is used, with the comments matching. Runtime behaviour must not change at all.

Both branches of content follow the same sequence. They open a restart group keyed per variant. They compute dirty from changed, asking f(this) when bits 1–2 are zero. They ask W whether to execute, and otherwise call Z. Inside, they read and write slots with R and p0, compare against dd2.a as the empty marker, open two nested groups with g0, and close three with q(false). At the end they fetch the restart scope from u and give it a lambda that takes the incoming changed value. Nothing here is wrong. It is simply unreadable without the comments, and the comments themselves have to refer to the same cryptic names.

What I want is a readable composer surface. The parameter type becomes Composer, and each call takes the name of what it does. h0 becomes startRestartGroup and u becomes endRestartGroup. f becomes changed and h becomes changedInstance. W becomes shouldExecute and Z becomes skipToGroupEnd. j becomes consume. R becomes rememberedValue and p0 becomes updateRememberedValue. g0 becomes startReplaceGroup and q(false) becomes endReplaceGroup. I could leave the calls alone and add more comments, which is what the code does now, but that keeps two vocabularies in sync forever. Renaming at the call sites removes the need for most of the explanatory text, and the remaining comments can refer to the real names.

The mapping must be one-to-one and exact, so I need to be careful with a few spots. f and h are different checks: one compares by equality and one by instance. OutputDeviceSection picks between them on the 0x200 bit. They must stay distinct as changed and changedInstance and never be folded together. q takes a boolean, and every use here passes false, so endReplaceGroup takes no argument. I should confirm that no call site anywhere passes true before dropping the parameter. The group balance also has to survive untouched. Each branch opens 781010217 and -3686930, and then StringOutlines.changedKey, which receives uh and -3686930, probably opens the second -3686930 group. The three endReplaceGroup calls must line up with those. One name overlap is harmless: the Int parameter named changed and the method uh.changed(this) live in different namespaces.

The remaining unclear names are out of scope: vn2, dd2, upc, opc, spc, y2c, gg5, eg5 and the lambda class numbers. Renaming them would widen the change without helping the composer readability that is the point here.

This is a project-wide rename, so the Composer type and its methods have to change wherever they are declared. So does every caller: ConfigScreen2, OutputDeviceSection, Api31Helper.ProvideMotionTheme, and the other screens and sections that take this composer. A careful pass over comments elsewhere is needed too. Some probably still mention g0, q(false) or composer.f, and they should be updated so the prose matches the code.

Since behaviour must be identical, tests should pin down what the rename could accidentally break. For each variant, content should produce the same group structure and stay balanced, including the nested replace groups around the store and model lookups. The factory, store, model and onBack slots should be reused when nothing changed and rebuilt when this or navigator changes or when a slot is empty. dirty should come out as 4 for a changed screen and 2 for an unchanged one when the caller leaves bits 1–2 at zero. The body should be skipped only on the unchanged pattern. The restart lambda should still receive changed rather than dirty.